Two tests, Aprovados002Test.adaptadorComSeparador and ParserTest.separadorAntesDosCursosListados, each repeat the same Adaptador steps: tick Separador, click Visualizar, answer the course-base prompt, save the courses, dismiss the confirmation and read the preview. Both should share one helper so the flow stays consistent and the tests stay short.

Today each test drives the Adaptador window by hand. It calls doClick on the second JCheckBox through SwingUtilities.invokeAndWait, clicks "Visualizar", and waits for the "Base de cursos" message. It then saves the course text with salvaTexto, waits for "Arquivo criado", and reads the preview with texto. The Janelas class already holds shared GUI steps like the one that fills in the test files and clicks "Iniciar!". That makes it the natural home for this sequence, rather than a private method copied into each test class.

I add a static helper that takes the window and the course text and returns the preview string. It keeps exactly the same order and message titles, so behaviour is unchanged. Janelas now needs the JCheckBox import. Both test classes then call the helper, and the test class can drop its JCheckBox and SwingUtilities imports. ParserTest's imports probably deserve a look too. The tests still pin down the expected preview text and, in ParserTest, the saved cursosDisponiveis contents.